The educators filter model's builder is awkward to use. Its id setter carries the odd name id_3 instead of the usual id, so callers cannot chain .id(...) the normal way. The language and subject setters also demand non-null FilterItem values, even though "no filter chosen" is a legitimate state. Callers should be able to set a plain id and clear either filter by passing null.

Today GoalEducatorsFilterModelBuilder declares id_3(CharSequence). The generated GoalEducatorsFilterModel_ implements it by forwarding to its own id_4, so the chainable id has an unclear suffixed name instead of id. language and topicGroup are annotated @NotNull. Yet the model's bind logic treats a null language or topicGroup as "show the placeholder chip unselected", and the equals/hashCode comment says null is already handled. I want the interface to declare id(CharSequence) and mark both filter setters @Nullable, which means importing Nullable.

The implementing class then needs a single overriding id(@Nullable CharSequence) that calls super.id and returns this. The id_3 forwarder and id_4 go away, rather than being kept as aliases. Its language and topicGroup setters switch to @Nullable to match. EducatorSelectionItemModel_ gets the same id rename. Since the bind code reads language?.title, FilterItem needs a title field, and the other call sites that use id_3 or id_4 still need a look. A test should show that calling id(...) chains and returns the same instance. It should also show that a null language or topicGroup produces the "Languages" or "Subjects" placeholder chip, unselected.